When scrolling the image list quickly, some items end up with the wrong size. The aspect-ratio resize from a previous image gets applied to a recycled row now showing a different image. Each row's dimensions should match the image it currently displays.

In HImageRvAdapter.convert, Glide loads the item as a Bitmap into a target whose onResourceReady computes a height from App.SCREEN_WIDTH and the bitmap's proportions, then resizes the view. The picture itself is shown by a second load. RecyclerView reuses view holders, so a bitmap load started for an earlier item can finish after the holder has been rebound to a new item. Nothing checks for that, so the stale callback resizes the recycled view to the old image's ratio.

I'll tag the image view with the current item at bind time, using R.id.image as the tag key so any plain tag stays free. At the top of onResourceReady I'll return early if the view's tag no longer equals item. This is cheaper than tracking and cancelling each target. I compare with equals because the items are boxed Integers. One edge case: if the same resource is bound twice in a row, a stale callback still passes the check, but the size would be identical anyway. A test should rebind a holder before the first load completes and assert that the final size follows the second item.